My Library never hears that the network has come back. The issue lists react when the connection returns, but the library screen stays as it was while offline until the reader leaves and reopens it. Opening the library, going offline and then coming back online should make the library behave like the issue lists, so a reader who regains connectivity is not left looking at stale or blocked content. The fragment has to get the same connectivity signal the rest of the app uses, and it has to stop listening cleanly when it is destroyed.

The library fragment gets four fields through the members injector: the presenter, the push notification manager, the dialog navigator and the event manager. injectMembers sets them in that order, one provider get() each. None of them tells the fragment when connectivity returns. The issue lists hear this by binding to the home refresh service through a ConnectivityServiceConnection and registering themselves as network listeners. The library has no such connection, so it never learns that the network is back.

I'll give LibraryFragment an injected ConnectivityServiceConnection instead of building one inside the fragment. That is how the other screens get it, and the singleton component already holds a connectivityServiceConnectionProvider, so the library receives the same shared instance. In onCreate, after registering the download listener, the fragment binds the application context to HomeRefreshService with BIND_AUTO_CREATE and adds itself as a network listener. In onDestroy, it unbinds only if the connection reports bound, resets that flag, and then removes itself as a listener. Binding through the application instead of the activity matches the issue lists and avoids tying the service to one activity's lifetime.

Because the connection is shared, the bound guard matters. Another screen may already have unbound it, or the bind may not have completed yet. Unbinding an unbound connection throws, so the check protects against that. The listener is removed whether or not the unbind happens, so a destroyed fragment is never called back. The fragment must already implement the network listener interface used by addNetworkListener, and that still needs a look.

The injector is the part that needs care. It needs a fifth provider field, a fifth constructor and create() parameter, and an injectConnectivityServiceConnection static that assigns instance.connectivityServiceConnection. injectMembers should call it last, keeping declaration order, and the class and method comments should change from four fields to five. The component's fragment injection also has to call the new static with the singleton's provider, or the lateinit field stays uninitialised and registration in onCreate crashes. Any other caller of create() or the constructor has to be checked for the added argument.

A test should start the app online, open My Library, and confirm that HomeRefreshService is bound. It should then go offline and back online and show that the library responds the way the issue lists do. It should also destroy the fragment and confirm that the service is unbound and the listener removed, so a later connectivity change does not reach a dead fragment.